Caught exceptions in TopicDetailActivity and many other screens are reported through a CrashReporter wrapper. That wrapper is imported from several different packages across the codebase, so handled errors may not all reach one place. Report these non-fatal exceptions straight to Firebase Crashlytics so they show up consistently.

In TopicDetailActivity, two catch blocks report errors through CrashReporter.getInstance().logException(e). One surrounds highlightTab in the tab listener, and the other sits at the end of a larger try block. Across the project the same wrapper is imported from several packages: crash, crashreport, crashreporting and um. That suggests the reporting path is split, and these handled exceptions probably do not all arrive in the same dashboard. Crashlytics already has recordException for non-fatal throwables, so I will call FirebaseCrashlytics.getInstance().recordException(e) directly. I will not try to unify or repair the wrapper.

Each catch block keeps its current behaviour apart from where the report goes. The exception is still swallowed, and the screen continues as before. I will swap the crash.CrashReporter import for the Crashlytics one here. The same swap is needed in every other file that uses one of those wrapper imports. After that I should check whether the wrapper classes still have any callers, and confirm that the Crashlytics dependency is available to this module. A test or manual check should confirm that an exception thrown from highlightTab is recorded and does not crash the activity.